Call sites still use the older, inconsistent names on the API client and user manager. Examples are smApi.getGroupInfo and UserMgr.getUser(). These callers need to move to the renamed API methods and the user property so the project builds against the renamed interfaces, and the naming should be consistent across the codebase.

In this object, fetchGroupInfo calls ApiClient.smApi.getGroupInfo(groupId) and subscribes with empty handlers. connectWebSocket returns early when UserMgr.getUser() is null. The error path in the conversation handling reports UserMgr.getUser()?.id to Sentry. The group endpoint has probably been renamed to getGroup, and the user accessor is now exposed as a property, UserMgr.user. Because of that, these three call sites need to be updated to match.

This is a pure rename, so I only swap names and leave the behaviour alone. The null-return guard in connectWebSocket stays, and so does the safe-call in the Sentry message. I'm not adding wrappers or keeping the old names as deprecated aliases; renaming every caller is simpler than keeping two names alive. The same swap is needed in the other callers of getGroupInfo and getUser(). Some related endpoints are also being renamed, such as getGroupUnreadGifts and updateAvChatSettings. A successful compile is the main check, plus a quick look that group fetching and the websocket connect still behave as before.